The change-password screen gives the user no visible feedback. After a successful change, or after a rejected current password, no message appears, and the user can't tell whether anything happened. The screen should show "Password changed successfully." on success and "Current password is incorrect." when the old password is wrong.

Today the settings tests open the change-password screen from the profile and submit old, new and confirm values. They then check only the server side: with loginResult they confirm that the new password logs in and the old one doesn't, or, in the wrong-password case, that nothing changed. They never look at what the user sees after submitting. The fragment probably handles the response without any toast, or with one whose wording differs from what we want. So I'll show a toast in the change-password flow for the success response and for the incorrect-current-password response. The text should come from string resources rather than hardcoded literals.

In the tests I'll assert ShadowToast.getTextOfLatestToast() right after submit and before the login checks. That pins down the exact wording for both outcomes. The network answer may arrive on another thread, so I still need to confirm that submit waits for the response before returning. Otherwise the toast check could read a stale or null toast.